Several test classes each keep their own identical private copy of the helper that finds the first view taking clicks inside a view, and of the helper that gathers a view's visible labels. The copies can drift apart. Each helper should exist once, shared by every test.

NewsDetailActivityTest has a private static clickable(View). It returns the view itself if it has click listeners. Otherwise it walks the children of any ViewGroup in order and returns the first match. EventDetailActivityTest and VendorCourseTest carry the same body. The shownText/collectText pair is also copied into the skills, home and course detail tests. AppHost already serves these tests as a host, so I'll move both helpers there as public statics. I'll keep the bodies exactly as they are, so behaviour stays the same, including the null return when nothing in the tree is clickable. Each test then pulls them in with a static import.

In this file I only remove clickable and add the import. The find helper stays, and unlike clickable it skips RecyclerView. The ViewGroup import is still needed by find. In the files that lose their only uses, I should probably drop the unused android.view and widget imports. The existing tests are the check: they should pass unchanged.